Sounds and textures in the mod are looked up under several different resource domains. This handler uses "modauthor_lorvolin", the bullet entity uses "gunsmith_lorvolin", and the hit-processing helper uses "examplemaker_lorvolin". The assets can only sit under one domain, so some flesh-hit, death, sleep and achievement sounds, and the HUD background, fail to load. Everything should use the single domain "sampledev_lorvolin". Critical hits also need to follow the damage source's critical value, so that an attack counts as critical only when that value is positive.

In this handler every asset string starts with "modauthor_lorvolin". That covers the HUD background ResourceLocation, the four FLESHHITSOUND and four KILLSOUND entries set in the constructor, the sleep sound in onPlayerSleep, and the achievement sound built by concatenation. Other parts of the mod use "gunsmith_lorvolin" in EntityBullet and "examplemaker_lorvolin" in HitProcessingHelper. A resource domain matches exactly one asset folder, so at most one of these prefixes can resolve. Every lookup under the other prefixes finds nothing: sounds stay silent and textures don't render. The fix is to settle on "sampledev_lorvolin" and use it everywhere.

I considered pulling the prefix into one shared constant. The code already builds names by plain literal concatenation, for example "modauthor_lorvolin" + soundname, and every file hardcodes its own literals. For now I will replace the literals in place, file by file, so each string stays readable on its own. The GUI classes (EffectInspectorGUI, SteelFoundryGUI, GuiTeleporterConfigurator, TargetDispenserGUI, MasterEffectWorkBenchGUI, GoldConverterGUI), EntityBullet and HitProcessingHelper all get the same rename. I still need to search the rest of the project for any of the three old prefixes that remain, including sounds.json and the asset directory name, which has to match "sampledev_lorvolin".

The achievement sound needs care. The name is the prefix plus soundname, and the comment's example shows soundname supplying the leading colon (":achievement"). I'll keep that shape and only change the prefix in the literal and in the comment. If a caller ever passes a soundname without the colon, the result is an invalid resource name. That risk exists today and the rename doesn't change it.

Separately, the three GTPhysical damage branches each assign dmgsrc.getCriticalDamage() straight to boolean _critical. EntityEffectDamageSource probably now reports critical damage as a number rather than a flag, so that assignment no longer fits. I'll derive the flag as getCriticalDamage() > 0 in all three places. That makes a zero or negative value non-critical. I'll also check whether any other caller of getCriticalDamage still expects a boolean.

Some related behaviour stays as it is. The first branch checks that event.source is an EntityEffectDamageSource before casting. The other two compare field_76373_n with "GTPhysical" and cast directly, and I'm not restructuring that here. onPlayerSleep has no side check and still plays the sound wherever the event fires. Only the sound's name changes.

For tests, I want each sound string and texture path in this handler and the sibling classes to resolve against the "sampledev_lorvolin" domain. The achievement concatenation should produce "sampledev_lorvolin:achievement" for ":achievement". A grep for the three old prefixes should come back empty. For critical hits, a damage source with positive critical damage should set _critical, and zero should leave it false. Testing a negative value would confirm that the strict comparison is intended.